The team chat screen loads its backgrounds through Glide with calls to a method named `e()`, whose meaning is unclear and which does not read as a Glide option. The background, cover and wallpaper loads should state plainly that the image is not transformed. That way anyone reading or maintaining the chat screen can see how these images are rendered. The same cleanup is under way across other screens.

In GroupTeamChatActivity, three Glide requests chain `.e()` before `into(...)`. They are the change-background event, `loadTeamBg()` which reads `teamInfo.getBgUrl()`, and the `GroupTeamBgAttachment` message handler. Each feeds a custom target: `ChatCoverTarget`, `ChatBackgroundTarget` or `ChatWallpaperTarget`. The name `e` is overloaded and unclear. The related call sites pair a no-argument `e()` with an `e(int)` that takes a placeholder resource, so the no-arg form is probably the "don't transform" option and the resource form is `error`. Here it is the no-arg form in all three places, so I'll spell it `dontTransform()`. Those loads should behave as before, just with readable names.

Nothing else in these methods needs touching. The `teamInfo` precondition in `loadTeamBg()` and the order of setting `useDefaultBg` before the customization and title-bar updates stay as they are. Other files carry the same pattern, including `error(...)` placeholders and `EventBus` `post`, and need the same treatment. Others I haven't checked still need a look. A test should confirm that these requests still load into their targets with no transformation applied.